In the TCP/IP scale reader's weight-reading method, the local variable holding the scale connection is named `ws`. The name suggests a web service and hides what the object is, which makes the retry and cleanup code harder to follow. Rename it so it clearly describes the TCP/IP scale connection. Behaviour must stay exactly the same.

In getPeso, a BalancaTCPIP is built from ip and the parsed porta and stored in a local called `ws`. That local is used in three places. It reads the raw response through getPeso. It is closed in the StringIndexOutOfBoundsException handler before the recursive retry, while qtdMaxTentativasLeituraBufferBalanca is still above zero. It is closed again in the finally block. The name `ws` is unclear and does not match the type. A reader has to look back at the declaration to see that this is a socket-style scale connection and not some service client.

The fix is a plain rename to balancaTcpIp, matching the class name, with every usage updated. It is a local variable, so nothing outside the method depends on the name. The parse of porta stays outside the try, so a NumberFormatException still reaches the caller as the comment says. The double close on the retry path, once in the catch and once in finally, is left as it is, since this is a naming change only. No test needs new assertions. Existing tests of the reader should pass unchanged.